The compiled-selection objects, starting with FeedbackImageFields, build their field types and arguments through `CompiledGraphQL._notNull`, `_list_2` and a cryptically named `e` builder (`e.a(...).b(...).a()`). These forms are hard to read, and they tie the code to an old API surface. Rewrite these selections with the readable Apollo API so that types and arguments say what they mean, while the GraphQL shape stays exactly as it is.

Right now every non-null field type is wrapped in `CompiledGraphQL._notNull(...)`, for example on `__typename` and on `generatedImageFeedback`. The arguments `action` and `id` are built through the single-letter `e` class, where `a` takes the definition, `b` takes the value and the final `a` builds. A reader can't tell what those calls do. Apollo has `notNull()` (and `list()`) extension functions and a `CompiledArgument.Builder` with `value`/`build`, which say the same thing plainly. So I swap `_notNull(x)` for `x.notNull()` and the `e` chain for `CompiledArgument.Builder(def).value(NameHolder(...)).build()`. I leave `CompiledField.a/.b/.e/.c` alone, since this pass targets only types and arguments.

Nullability is the easy thing to get wrong. `errorType` has no wrapper today, so it must stay nullable. In other files, `_notNull(_list_2(_notNull(T)))` has to become `T.notNull().list().notNull()`, with the order reversed as calls read inside-out. Nested lists with nullable items need equal care. The imports change too. `CompiledGraphQL` and `e` drop out, and `CompiledArgument`, `notNull` and `CompiledSelection` come in. The same rewrite probably applies across the sibling field objects. A test should compare each selection tree, meaning field names, type wrappers and argument names and values, before and after.